The notes block on the transaction screen is filled with the generic panel background, so it no longer matches the header and detail panels on the POI/station screens. It should share the station header background so that these related surfaces look consistent across the app.

Right now the notes section in TransactionScreensKt builds its modifier by laying a background over the companion Modifier. The colour is ColorArgb.colors(composerImpl).panelBackground with a RectangleShape, then 24/16 padding and FillWholeMaxWidth. The POI details screen is switching its header and panel modifiers from panelBackground to poiStationHeaderBackgroundColor. If I leave this spot alone, the transaction notes become the odd one out. So I swap only the colour token and keep the shape, padding, width and column measure policy as they are.

I could redefine panelBackground itself. That would quietly change every other panel using it, though, and that is broader than this visual alignment. I should check that poiStationHeaderBackgroundColor is defined in every theme palette, dark included, and that the notes text colour still contrasts with it. A screenshot or UI test should pin the notes container background to the same colour as the POI header.